The analytics tracker still keeps state that nothing needs: the last viewed room, the last room with visible content, and a count of room views. Its only real job is to hold the room in front for %%ROOM_ID%% in tracking pings, plus a per-process session id. The dead state should go, so the class says only what it actually does and carries no locking it does not need.

AnalyticsTracker today keeps a volatile roomId, which the dispatcher reads into the %%ROOM_ID%% macro, and a session id. It also keeps lastViewedRoomId, lastVisibleContentRoomId and an int roomViews, with getters for each. roomViews is the only reason trackRoomViewed and getRoomViews are synchronized, since the increment is not atomic. If those getters have no real readers, the fields are dead state, and they make the class look like it records view history when it does not. I want to check for any remaining callers of getLastViewedRoomId, getLastVisibleContentRoomId and getRoomViews before deleting them, because any that remain will stop compiling.

Once the counter is gone, trackRoomViewed only calls setRoomId, and roomId is volatile, so the synchronized keyword can come off. Keeping it would mean taking a lock that guards nothing. Both trackRoomViewed and trackContentVisibility keep their public signatures and still set the room in front, so callers stay the same. The class comment should drop "the rooms viewed". A test should pin down that after trackRoomViewed or trackContentVisibility, getRoomId returns that room. It should also check that the latest of the two calls wins and that the session id stays stable across calls.